Searching quick actions from a channel's apps tab shows no results. The search response's "result" is a list of matching actions, but the search parser reads it as a JSON object, so nothing usable reaches the search screen. Search results should list the matching actions.

Today SearchResultParser uses optJsonObject("result") and then passes that to gson.fromJson with a TypeToken of List<QuickActions>. The server sends "result" as an array. A helper named optJsonObject probably returns null or fails on an array, so handleSearchListResponse gets null or the catch block takes over, and the search shows nothing. The old comment already says ActionListParser passes the raw element. I'll do the same: take responseObject.get("result") and let Gson turn the element into the list. I could coerce the value to an array, but a raw JsonElement works with fromJson either way. That also lets me drop the now-unused optJsonObject import. If "result" is missing, get returns null and fromJson should give null. That path still needs a look.

Separately, QuickActionFragment calls fetchActionList in onCreate, but it only registers with the bus in onResume. A response that arrives before then never reaches onQuickActionEvent. So the fetch moves into onResume, after register. The fragment may then fetch again on each resume, and that is worth checking. A test should open quick actions from the apps tab and check that every listed action appears. Then it should open one, type a query into search, and check that the matching action appears in the results.